Tapping a tag sometimes reports the wrong position to the tag click callback. This happens after the list is scrolled or its items change, because recycled rows keep the position they were first set up with. The callback should always receive the position of the row that is actually tapped.

Right now configOnClickListeners takes a position and captures it in the click lambda, so onTagClickListener is invoked with that captured value. The base adapter's signature is probably changing so that this hook receives a viewType instead and is called once per view holder, not on every bind. That makes the captured value both wrong in meaning and stale once the view is recycled or items are inserted or removed. The fix is to work out the position when the click happens. I ask the parent RecyclerView for getChildAdapterPosition(rootView). I could rebind the listener on every bind, but that undoes the point of setting listeners once.

Edge cases: the cast assumes rootView is a direct child of a RecyclerView. getChildAdapterPosition can also return NO_POSITION during layout or removal animations. In that case the callback may get -1, so I should check how callers handle it or guard against it. Other adapters that override this hook need the same change. A test should scroll or shift items, tap a row, and check that the reported position matches that row.